Two room behaviours need to be right and kept right. When an anchor opens the gift panel in their own show with no receiver chosen, for example after using the treasure box's props, and sends a gift, it must not go to themselves. They should see the toast "不可以给自己赠送礼物哦" instead. Separately, an H5 notice must be shown to every app version its range holds. That includes a version equal to the upper bound and a range with only a minimum.

In the room, tapping the treasure box's props (onTreasureItemClick with item 2) probably leaves the gift receiver unset. The gift panel's send button then has no target, and when the sender is the anchor the gift likely falls back to the anchor themselves. The rule I want is that sending with no receiver, as the anchor, shows the "不可以给自己赠送礼物哦" toast and sends nothing. Where that check sits in the send path still needs a look. I'll put it at the point of sending and not at opening the panel, because the receiver can change while the panel is open. In the test, after choosing the rose I wait a moment before tapping send, because two taps close together count as a double tap and would hide the path I mean to check.

For notices, H5NoticeManager.isVersionMatch reads the "version" list of NewsNoticeInfo, whose entries carry andvermin and andvermax. The app is 1.0 under test. Two edge cases decide the outcome. The upper bound must be inclusive, so 0.9.9 to 1.0 matches. A missing andvermax must mean no ceiling, so a range with only andvermin 1.0 matches too. I'll parse the JSON through Gson as the app does, so the test covers the real field mapping and not a hand-built object.

The tests should pin the exact toast text and that both ranges are accepted. Each assertion carries the range string, so a failure names the case that broke.